The Wi-Fi check-in plugin calls helpers through short, unreadable names: `aid`, `aqf` and `zi`. The permission request, its callbacks and the uid lookup are therefore hard to follow or maintain. Point these calls at the readable equivalents the rest of the codebase is moving to, so the code explains itself. Behaviour must stay the same: the same location-permission flow, the same uid lookup and the same denial toast.

The plugin reads the user id once in the constructor through `zi.a().g()`, and stored settings are keyed by that value. On the UI thread it casts ctx to Activity and requests ACCESS_FINE_LOCATION through `new aid(...).c(...)`. It subscribes with two `aqf` callbacks. On a grant it calls checkin, and on a denial it shows a toast. None of these names says what it does. The sibling check-in manager, the LBS plugin and the location service implementation are being moved to the same readable set. Those are `RxPermissions` with `request`, `rx.functions.Action1` for the callbacks, and `UserSession.getInstance().getUid()` for the uid. This plugin should match them so the same concept has one name everywhere. I'm switching the imports and call sites rather than adding local wrappers, since the other files call those types directly.

The denial toast refers to `Resources2.string`. LBSPlugin already uses `Resources2.StringRes`, so I'm changing this plugin to the same nested name. I still need to check that `yzlbrowser_permission_not_required` exists under it. The grant, denial and error-callback logic stays as it is. The Activity-context requirement and the read-once uid semantics also stay as they are. A test should check three things: a grant calls checkin, a denial shows the toast without calling checkin, and the uid comes from the session at construction time.